The AI mode panels that extend VisibilityPanel each name their lifecycle hooks differently. Some panels open through openUi and close through closeUi, others use attachView or inflateView, and comments still mention onAttachView. Because of this, no one can tell from the base class which method a panel has to override. Overriding the wrong one fails quietly, so the panel never inflates or never tears down. I want every panel, GalbeVanPanel included, to use the same pair of hooks for being shown and for being closed and reset. I also want every internal caller and comment to match.

Today GalbeVanPanel overrides openUi. That method sets active, inflates x8s21_ai_line_layout into rootView, stores the result in contentView, then runs initViews and initListeners before calling super. It also overrides closeUi, which clears active, nulls the map's AI mode provider, clears the GalbeVan line, dismisses exitDialog and the other dialogs, then calls super. Three code paths call closeUi directly: exitLine, onDisconnected and the end-of-route handling that zeroes reverseCount and cycleIndex. Sibling panels use attachView or inflateView for the same job, so the base class has accumulated several names for one concept.

I'll rename the two hooks to onShow and reset across the whole family: GalbeVanPanel, AiFollowPanel, AiGravitationPanel, AiFlightStatePanel, AiSarPanel, AiAutoPhotoPanel and the comments in AiSurroundPanel. VisibilityPanel itself probably needs the matching rename, and I still need to check that. I could keep the old names as deprecated aliases that forward to the new ones, but then two overridable entry points would exist again, and a subclass that overrides only the old one would get skipped. A straight rename with @Override makes any missed subclass fail to compile, which is what I want. Every internal call has to move too: the three closeUi calls here, the super calls, and comments such as the note that contentView is assigned before initViews, which should now name onShow.

Behaviour must not change, only names. A test should check three things. Showing the panel still sets active and inflates the layout before initViews runs. Calling reset still nulls the AI mode provider, clears the line and dismisses exitDialog before reaching the superclass. And onDisconnected still resets before it calls listener.onClose, while exitLine still stops camera record and photo before resetting.